The 3D fitting screen has several failure paths that leave it stuck or crash it. When fetching flower patterns or model data fails, the loading indicator keeps spinning. The same happens when the style reload request fails, errors out, or returns no usable result. Uploading a custom pattern crashes if no default pattern list has been loaded yet. Zooming out far enough can drive the stored scale to zero or below. Picking a model whose code has no default icon mapping passes a null name to the drawable lookup. Each of these should fail quietly: progress dismissed, app still running, previous state kept.

The fragment shows a progress indicator before its network calls. Today only the success paths clear it. The onFailed callbacks for the flower fetch and the model data load only toast. In the style reload request, onFailed toasts, onError is empty, and a success with no usable result does nothing at all. Any of these leaves the spinner on screen. The fix is to call dimissProgress() in every one of those branches. I am keeping the existing misspelled name because that is the method the fragment already has. I add it after the toast and leave the message unchanged.

The upload path, after a successful image upload, builds a FlowerResult.Data through defaultFlowerResult.new Data() and prepends it to defaultFlowerResult.getData(). If the default patterns never loaded, both the outer object and its list may be null, and either one gives a NullPointerException. I could bail out instead. But the user has just uploaded a pattern, so it is better to create an empty FlowerResult and an empty ArrayList on demand and still insert the new entry at position 0. Whether a freshly constructed FlowerResult is enough for the later non-auto-parse reload probably needs a look.

For zoom-out, scal is decremented by scalStep and split into MainScaling = scal / 100 and Scaling = scal % 100 only while scal < 2000. There is no lower bound, so repeated zoom-out stores zero or negative values. I add scal > 0 to the same guard, so out-of-range values keep the previous split while the request is still sent, matching the existing upper-bound behaviour. I update the comment to state both bounds. The case where scal exactly hits 0 is excluded as well. Note that scal itself keeps decreasing; only the stored split is protected.

In modeSelected, MODEL_IMAGE_DEFAULT_MAP.get(data.getCcode()) can return null for an unknown ccode, and that null goes to getIdentifier. I skip the icon update in that case and leave the current image in place. Resetting to a placeholder would invent a design choice.

Tests should check four things:
- The progress indicator is dismissed on each failure and empty-result branch.
- An upload with a null defaultFlowerResult, or null data, yields a list whose first item is the uploaded file.
- The zoom-out split stays unchanged once scal would reach 0.
- An unmapped ccode leaves the icon untouched without throwing.